Reordering categories by drag and drop can put them in the wrong order. This happens when the stored ordering values have gaps or do not start at the first position, for example after categories are deleted or in older data. After a drag, the saved order should match exactly what the user sees in the category list.

When the adapter loads categories, it walks them sorted by ordering and rewrites any value that is not larger than the previous one. The counter starts at 0, so the only guarantee is that the values strictly increase from 1 upward. Gaps are left alone, such as 1, 4, 7. The drop handler, though, probably treats a row's list position as its ordering value. With gaps or a start at 1, what the list shows and what gets stored drift apart after a drag. The comment above the query states the weaker invariant, so it misleads anyone reading it.

I will make the invariant exact instead of adding offset logic to drop. Each visible category's ordering should equal its position. That means starting the counter at -1 and rewriting any category whose ordering is not lastCount + 1. Existing databases then heal themselves on the next load. I still need to check that lastCount advances only for visible rows and that deleted categories are skipped, so they do not take up positions. I will update the comment to match. A test should drag a row across categories whose ordering has gaps, then check that the stored order, read by ordering among non-deleted categories, equals the order shown.